ContainerMessage2 types and parses its body with a standalone LeaderboardInfoMessage class, not the leaderboard message used by the tournament service's message container. Code that gets this response should see the shared tournament-service leaderboard type, so both sides agree on the structure.

Right now ContainerMessage2 keeps a ResultResponse header and a body field typed as LeaderboardInfoMessage. When parsing hits tag 18, it builds a new LeaderboardInfoMessage, reads it with input.readMessage, and sets hasBody. This class holds the same leaderboard data that TournamentServiceMessagesContainer already defines as its nested LeaderboardInfo. The two types are separate, so callers that work with the container's type cannot use this body without converting it.

I'll import TournamentServiceMessagesContainer and switch both the field type and the object built under tag 18 to TournamentServiceMessagesContainer.LeaderboardInfo. I'm not writing an adapter. The wire format stays the same as long as the nested type has the same fields. I still need to check that, and also check the rest of the class (the serialize and size methods, and any getters or setters for body) that is outside these hunks, plus anyone who reads body expecting the old type. A test should parse a serialized response with a tag-18 body and confirm the body round-trips as LeaderboardInfo with the same field values.